When saving a bitmap to a JPEG file fails, the fragment still tells its handler the file is ready. The handler then acts on a missing or broken image. It should only hear about files that were actually written. Also, the query status field should start as "not yet queried" rather than a real value.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and flushes and closes the stream. If FileNotFoundException or IOException is thrown, it only prints the stack trace. It then falls through and posts message 102 with the file to the handler anyway. The comment even says so. Whatever handles 102, probably an upload or display step, gets a path to a file that may not exist or may be truncated. I return from each catch block so the message goes out only on success. I'm not wrapping the send in the try, because keeping the post outside the try with early returns keeps the success path readable. I'll update the comment to match. The stream still isn't closed on the IOException path. Using try-with-resources would fix that, but it's a separate cleanup. A test should check that a failed write posts no 102 and a successful one posts exactly one.

Separately, status defaults to 0. That probably collides with a real query state, so code reading it before any query can't tell "unset" apart from that state. I initialise it to -1 as a sentinel. I still need to check where status is read, to confirm nothing treats -1 as a valid state or indexes an array with it.